On the device model picker screen, the list of chosen model ids that gets passed on can contain stale ids. If the user confirms more than once, or picks a wifi or non-wifi group after confirming, the new ids are appended to the old ones and duplicates or earlier picks leak through. Also, when the list loads with every item already checked, the "select all" box stays unchecked. The passed ids should match only the current selection, and the "select all" box should reflect the loaded state.

Right now mDeviceType is a field that only gets cleared to "" on row and row-checkbox clicks. The confirm handler walks mList and does mDeviceType += id + "," for each checked item, then drops the trailing comma. getDeviceType(wifi) does the same for items whose getWifi() matches. Neither one starts from an empty string. So if confirm runs twice, or confirm runs and then getDeviceType runs, without a row click in between, the old string is still there and the ids pile up. I'll set mDeviceType to "" at the start of both join loops. That is simpler than hunting down every path that might leave a value behind. The existing resets on row clicks can stay. I'll update the field comment so it says the value is reset before each join.

The second problem is in the data callback. onSuccess replaces mList and calls notifyDataSetChanged, but it never touches mCbAll. A list that arrives fully checked therefore shows "select all" as off. I'll loop over the new list and set mCbAll checked only if every item's getIsCheck() is true. Under that rule an empty list counts as all selected, which is probably fine, but I should check whether that looks odd to the user. mCbAll may have a change listener that bulk-toggles rows, so I still need to check that calling setChecked there doesn't rewrite item states. Tests should cover two confirms in a row giving the same string, a wifi pick after a confirm holding only the wifi ids, and a fully checked load turning "select all" on.